The item update task no longer lines up with the rest of the app. Other async item tasks have moved their result events to the greenrobot EventBus and call renamed repository and reminder-service methods, but the update task still posts through an older, oddly named bus and calls the old method names. The update task should post its result the same way as its sibling tasks, so that screens listening for update results get them. It should also call the current repository and reminder APIs. The reminder rules, the attachment cleanup and the result reporting should behave as they do now.

Today ItemUpdateTask does its work in the background, one branch per item type. For a task it calls updateTask on the extended item repository and for a project it calls updateProject on the task repository. In both cases it then creates the item's own reminder and schedules whatever ReminderItem the repository returns. For a memo it calls updateMemo. If addedLabelIds is non-empty, it looks up attachments with findAttachments, turns them into file ids through AttachmentStorage, and removes them with deleteAttachments. In onPostExecute it builds a PendingOperation of type OPERATION_TYPE_UPDATE and hands it to e_2.a().a(operation). That name is unclear, but it is plainly an event bus post.

The need comes from the files around this one. AddItemTask, ArchiveTask and CompleteTask now import de.greenrobot.event.EventBus. Their repository calls have moved to new names, such as addTask, addProject, archiveTasks2, undoCompleteTasks and fetchParents. If this task keeps posting to a different bus, any subscriber registered on the EventBus default instance probably never sees update results. The old repository and service names also likely no longer resolve. So I need to retarget every external call here: updateTask2, updateProject2, updateItem2 for the memo, getItemsByIdList and deleteItems on the items repository, and enqueueEventRemoval and enqueueEventCreation on RemindersService2. The post becomes EventBus.getDefault().post(operation).

I could add thin aliases in the repositories and in RemindersService2 so this class stays as it is. I am choosing not to. The sibling tasks already call the new names directly, and keeping two spellings of each operation invites drift. Only the call targets change. The control flow, the guards and the PendingOperation constructor arguments (type, aBoolean, payload, notify, this.operation, itemId) stay as they are. The private helper names scheduleReminder and createReminder also stay.

Several conditions have to survive exactly. Reminder work happens only for a non-null item whose getEntryId() is not -1. That holds both for the ReminderItem returned from the repository and for the Reminder passed into createReminder, which builds a ReminderItem with the isTask flag set to true for tasks and false for projects. The item's own reminder is still enqueued before the repository's returned reminder, as the comment requires. The attachment cleanup still runs only when addedLabelIds is non-null and has at least one entry. Each repository call still sits inside its AttachmentDaoException catch, and the memo branch still sets result only on success. One detail needs a closer look: scheduleReminder now routes to enqueueEventRemoval. I should confirm in RemindersService2 that this is the entry point meant for rescheduling the returned item, not just assume the name fits.

Beyond this file, I should check the subscribers, probably fragments or activities. They must register with EventBus.getDefault() and handle PendingOperation, otherwise the switch silently drops notifications. I also want to confirm that nothing else still posts through e_2. If something does, some listeners would hear adds but not updates. The renamed repository methods must keep the same signatures: updateTask2 and updateProject2 taking the item, both label id lists and order and returning a ReminderItem, and updateItem2 accepting ExtendedMemoData.

A test should check four things. First, onPostExecute posts one PendingOperation to the default EventBus, and it carries OPERATION_TYPE_UPDATE, the boolean result, the payload, notify, the operation and the item id. Second, a task update with a reminder whose entry id is -1 enqueues nothing with RemindersService2, and a valid one enqueues creation first and then the returned item. Third, the attachment lookup and delete are skipped when addedLabelIds is null or empty. Fourth, an AttachmentDaoException leaves the result false while the event is still posted.